The web authorization screen's binding class does not line up with its view model. It reads the router, title and web URL as plain fields, which that Kotlin class does not expose. It also calls outdated helpers. The screen should build again, and back navigation, title, loading state and URL should work as before.

In AuthorizationViewModel, authCoordinator is a private constructor property. title and webUrl are ordinary Kotlin properties, so Java only sees them through getters. The Java binding accesses authorizationViewModel.authCoordinator, and probably title and webUrl, as fields. I am annotating those three with @JvmField, which also means dropping private on authCoordinator, the same way selectedServer is exposed in LoginViewModel. I can't do this for isLoading because it overrides a property from BaseViewModelScreen, and @JvmField is not allowed on overrides. So the binding calls its isLoading() getter instead.

In the binding itself, the navigation callback calls goBack() on AuthRouter rather than back(). The helpers on the unclear c_2 class give way to ViewBindingAdapters.setNavigationClick and setVisible. A test should check that the toolbar navigation click reaches AuthRouter.goBack(), and that changes to title, webUrl and isLoading show up in the toolbar and web view.